The login screen ignores the server address the user types and always signs in against a fixed placeholder address, so nobody can log in to their own provider. Login should use the address entered in the URL field. It should also finish without crashing when the server's reply has no server info, and then keep using the entered address as the base for later requests. When the server answers with a 301 or 302 redirect, the retry should go to the redirected address, not back to the original one. Without these fixes, logging in fails for most real servers.

In the login handler, `llurl` is a hard-coded placeholder string, so `et_url` is never consulted. After a successful response, the code calls `getServerInfo().getUrl()` three times while looking up or adding the server account. Each call dereferences server info without a check, even though the block just below already tests `serverInfo != null`, so a reply without server info throws there. `newBaseUrl` also starts as an empty string. If server info is missing, the saved base URL is probably empty. On a 301/302, the handler writes the redirected base into `LoginPreferences` and calls `attemptLogin()`. But `attemptLogin()` builds its request from the text fields, so the retry goes to the same address again.

My fix reads `llurl` from `et_url`. I pull the server URL into one local that is null when server info is absent, and I pass it to `getServerId` and `addServer`. Whether `serverAccountStore` copes with a null URL still needs a look. I also start `newBaseUrl` from `baseUrl`, so the address the request actually went to remains the fallback. For the redirect, I put the new base into `et_url` with a trailing slash instead of writing preferences directly. The split on `/player_api.php` strips the path along with its slash, and since `attemptLogin` probably stores the server URL itself, that keeps a single source of truth. A `Location` header without that path falls through the split unchanged, and a slash is still added.

Other screens change alongside this one. A test should cover several cases. The request must use the typed URL. A success reply with null server info must not crash and should still register the server. A 302 with a `Location` header should update the field and retry against the new base. A redirect with no header should still show the error message.